On the login screen's code step, the number pad's delete and clear keys do not behave as users expect. Delete wipes the whole code rather than removing the last digit typed, so one mistyped digit means re-entering everything. Clear goes through the same reset path, which probably does more than empty the code field; the resend countdown should keep running. Delete in the code step should drop only the last digit, as it already does for the phone number. Clear should empty just the code and leave the timer and checks running.

Today the route's onDelete lambda branches on `otp`. In the phone step it runs a compare-and-set loop on `model.uiState`, taking `phoneNumber` minus its last character through `LoginUiState.copy$default` with mask 2045. In the code step it calls `model.clearOtp()` instead, so delete behaves exactly like clear. onClear also calls `model.clearOtp()`. I haven't confirmed what `clearOtp` does beyond emptying the code. The wanted behaviour, where the resend timer keeps counting after clear, suggests it also touches the timer or related state, so I'd rather not route either key through it.

I'll fold both steps into one loop. I read the current state, pick `current.otp` or `current.phoneNumber` depending on `otp`, and trim one character, using `Math.max(length - 1, 0)` so an empty string can't throw. An empty text leaves the state unchanged. For the code I write the trimmed value into `otp` and set `focusedOtpIndex` to its new length with mask 2035, so focus follows the last remaining digit. The phone path keeps mask 2045 as before. I'll add a short comment on what each mask replaces, because the bare numbers are hard to read. onClear gets its own compare-and-set loop that writes an empty `otp` and a zero `focusedOtpIndex` with mask 2035 and changes nothing else. I prefer writing `uiState` directly over adding a view model method. The phone delete already works this way, and it keeps every change to the key behaviour in the route.

The compare-and-set retry with `uiState.l(current, next)` matters because the countdown probably updates the same state flow concurrently. Writing the state blindly could overwrite a timer tick. The class comment needs updating to describe the new delete and clear semantics.

A test should drive the real code step. It requests a code, types two digits, and presses clear. Then it checks that the code text is empty and that the resend timer value goes down after the clock advances a couple of seconds. It should also type a wrong digit, press the delete icon, and check that typing the correct code still signs in and reaches Home. That proves delete removed the wrong digit and left the rest of the flow intact. The start test's class comment should mention this scenario as well.